Navigation and extra injection currently go through a `RouteNavigator` wrapper, which is imported from `router` in some places and from `w7` in others. Every call site, including HeartRateActivity's injection of isGoGuide and isFromHome, should call ARouter directly. That way one router instance handles routing and autowiring throughout the app.

HeartRateActivity calls `RouteNavigator.getInstance()` as a bare statement and then `RouteNavigator.inject(this)` before the fragment setup. The injection has to run at that point, because isGoGuide and isFromHome stay false until their extras are filled in. The wrapper comes from two different packages across the codebase. The generated `$$ARouter$$Autowired` syringes, which fill these fields, already depend on ARouter's `ISyringe` and `SerializationService`. Keeping a separate wrapper for the entry points is therefore only indirection, and the two imports might not behave the same.

I will replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. The injection stays where it is, ahead of the fragment setup. I will leave the bare `getInstance()` call in place. The same swap applies to the navigation objects, the guide coroutines, BMIActivity/BMIFragment, the weather and sugar handlers, and the syringes. A test should check that HeartRateActivity, opened through "/heart/main" with IS_FROM_HOME set to true, gets isFromHome set to true before its fragments are configured.